Generated view binding code breaks when a layout gives a view a framework ID such as "@android:id/list" or "@android:id/empty". The generator drops the package part and emits "R.id.list", which points at the app's own R class. That reference either fails to compile or resolves to the wrong ID. The binding should refer to the framework ID (android.R.id.…) when the layout uses one. The field name should still come out clean and camel-cased, the same as for app IDs. Layouts that use framework IDs are common, for example with ListActivity.

At present `id(Element)` reads the android:id attribute and returns whatever follows the first '/'. That turns both "@+id/foo" and "@android:id/foo" into "foo". The generated `bind` code then always writes `R.id.` in front of that name, both in the `findChildViewById` call and in the `getResourceName` call inside the NullPointerException message. Once the prefix is stripped, a framework ID looks exactly like an app ID, so the code points at the wrong R class.

I want to keep the distinction at the point where the attribute is parsed. When the raw value starts with "@android:", `id` will return the fully qualified "android.R.id.name". Otherwise it returns the bare name as before. A small `ref` helper then builds the Java reference: a name that already contains a dot is used as is, and anything else gets "R.id." in front. I could add a flag to `Bound` instead, but the dot test is enough because a bare resource name never contains a dot. Either way `id` keeps returning a String.

Because `collect` builds field names by splitting the ID on '_', it now has to take the text after the last '.' first. Without that, "android.R.id.list" would produce a field named with dots in it. For a bare ID, lastIndexOf returns -1, so the whole string is used and nothing changes. The root-view branch skips the lookup and does not use the ID. Tests should check that "@android:id/list" generates `android.R.id.list` in both places and a field named `list`. They should also check that "@+id/foo_bar" still generates `R.id.foo_bar` and `fooBar`.